The view model method that toggles a like on a dynamic or a comment is named as if it files a report. Callers read as though tapping "like" reports the post, which misleads anyone maintaining it. The name should say that it likes or unlikes a target, so the intent is clear at every call site.

In DynamicViewModel, reportTarget builds a map of target_id, type and option and passes it to mDynamicRepo.like, so it only toggles a like. The name misleads. In this helper, commentDoLikeReq and the dynamic like handler both call it with option 2 when already liked and 1 otherwise. SlideActivity does the same with named arguments. A reader scanning for report logic would land here wrongly, and someone adding a real report endpoint could collide with the name. I'll rename it to likeTarget and keep the signature and behaviour unchanged. I won't add an alias, because keeping two names alive would prolong the confusion.

Every caller has to move to the new name. That means both call sites in this helper and the one in SlideActivity, where the named arguments targetId, type and option still line up because the parameter names stay. The rename probably should not touch the meLike flip logic or the request parameters. A search for any remaining reportTarget references, and a successful compile, confirm it is complete. A test could check that liking still sends option 1 and unliking sends 2 to the like endpoint.